The result panel that shows the word-image detail and up to three other-answer rows no longer fits the rest of the quiz result code. It registers for view-change callbacks through the in-house Injector, ViewChangedListener and ViewFinder types, and it assigns to camelCase view fields. Its sibling panels are moving to AndroidAnnotations' view-change API, and the base class's view fields probably carry the resource-id-style names. The panel should plug into the same AndroidAnnotations notification flow and fill the fields the base class actually declares, so that it compiles and binds its views like the other panels.

Today ResultOtherWordsPanel implements ViewChangedListener. Its registerListener calls Injector.register(this), and its onViewChanged(ViewFinder t) assigns fields such as containerDetailWordImage, imageBeginnerImage, layoutOthers, headerOthers, and three sets of textWordOtherN, textGrammarOtherN, markMyAnswerN and textMeanOtherN. Each one comes from t.internalFindViewById with the matching R.id. The panel declares none of these fields itself, so they must come from WordImageResultView. The sibling panels ResultWordDetailPanel, EditedWordImageView and ResultRightPanel are all being moved onto OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view. If this panel keeps the unnamed types, the view-change notification will probably never reach it, and it will be the odd one out.

The core change is to the contract. The class will implement OnViewChangedListener, and onViewChanged will take a HasViews. Registration will go through OnViewChangedNotifier.registerOnViewChangedListener(this), the same call the sibling panels now use. The id lookups stay as they are, and each field gets the same R.id as before. The assignment targets, however, change to container_detail_word_image, image_beginner_image, layout_others, header_others, text_word_other1 through text_mean_other3, and so on. I'm inferring that WordImageResultView declares its fields under these resource-style names. ResultWordDetailPanel makes the same switch for the same ids. I'll confirm the exact names and types in the base class before relying on this, because a single mismatch is a compile error. Keeping the old camelCase names with aliases would only add a second set of fields that nothing else reads.

I'm not going to add anything else here. The existing comment says the lookups can return null when the current layout lacks an id, and that no null checks happen at this point. The comment about ResultWordDetailPanel binding the same other-answer ids also stays. When both panels are present, they end up holding references to the same views, as the sibling's comment notes. I won't change that sharing as part of this move. Where registerListener is called from the constructor or create stays the same. ResultRightPanel registers itself before it creates this panel through ResultOtherWordsPanel.create. The relative order in which notifications reach the panels is worth a look once everything sits on the AndroidAnnotations notifier.

Beyond this file, every former user of Injector, ViewChangedListener and ViewFinder needs the same treatment. That includes the other result panels and presenters, plus the BackgroundExecutor and MainThreadExecutor uses that ResultRightPanel moves to AndroidAnnotations' BackgroundExecutor and UiThreadExecutor. The base classes also need their fields to match the names these subclasses assign. I'll grep the project for the unnamed package to make sure nothing still depends on it.

A test should inflate a layout that contains all the ids, register the panel, and trigger the notifier with a HasViews backed by that layout. It should then check that each base-class field is non-null and refers to the view with its matching id. In particular, text_mean_other2 must point at R.id.text_mean_other2 and not at a neighbour. A second case should use a layout that lacks some ids and pin down the current behaviour: the binding itself completes, and the missing fields stay null.